The member (VIP) page controller no longer builds against the app's current account, purchase and logging APIs. It still calls old getter-style config methods and old request fields. It points at agreement and service-description screens and an HTML helper that this app does not have. It also only accepts one concrete product adapter, so a page cannot plug in its own product list. I want the controller to compile, accept any member-page product adapter, and open the app's own purchase agreement screen for both links. The purchase, product-loading and back-button behaviour should stay the same.

Today MemViewController reads AccountConfig through getter calls: getPurchaseFlags(), getAgreementConfig(), getBuriedPointConfig() and getRemoteConfig(). It fills PurchaseReq and ProductRequest by assigning Kotlin properties such as productId, priceType, showToast and featureList, and it reads purchaseClass as a property. It builds the product request with ProductRequest.factory.create().setAuthenticationCallback, and it refreshes the user with refreshUserInfo. On the adapter it calls two methods whose names, V and R, are unclear. The config objects and request classes now expose properties and explicit setters instead. The log package is now logging, and the user-info call is queryUserInfo. I therefore update each call site to the current shape and keep the surrounding logic the same.

The adapter parameter is typed as the concrete ProductAdapter. A page that brings its own item layout, like the music app's VIP product adapter built on BaseMemAdapter, cannot be passed in. I widen the parameter to BaseMemAdapter<*> and use its named methods: setOnItemClickListener for selection and setList for replacing the data. I still need to check that onProductSelected's signature matches the listener type that BaseMemAdapter expects. That check matters because the star projection hides the holder type.

For the two links, SubAgreementAct and MbServiceDescAct are not part of this app. The agreement click keeps its order: a configured agreementConfig.subAgreementAction runs first, and only without one does the controller start an activity. I could add a separate service-description screen, but the app has one purchase agreement page, so I probably point both clicks at PurchaseAgreementActivity. HtmlUtils.parseHtml becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the closest match to a plain fromHtml parse, so the link styling in the string resources should render the same.

The request setup for class 16 needs care. When buriedPointConfig.isForceRefresh is on, each of featureList, privacyItems and benefitList is copied only if it is non-null. They now go through setHwSubProductIDs, setHwPreProductIDs and setReqProductIDs, and each gets a toMutableList copy so the request does not share the config's list. For classes 64 and 2 the toast is still turned on. After the class-specific block, setShowLoadDialog(isShowBanner) still decides the loading dialog unconditionally, and productInfoUpdater.updateRequest still runs last.

There is one subtle ordering point. The tip-view branch reads the purchase class after the updater has run, so an updater that changes the class affects which tip shows. I keep that by taking a local purchaseClass from getPurchaseClass() after updateRequest, not before. The `when` at the top still reads the class before the updater, as it did. In the purchase request, orderProductId still only overrides productId when it is non-null. The explicit price is still set only for priceType 0. isGoogleChannel is still read once at construction.

A test should pin down four things. First, for class 16 with force refresh on, only non-null lists reach the three setters, and nothing is copied when it is off. Second, the loading-dialog flag always follows isShowBanner unless the updater changes it. Third, class 32 set by the updater shows the tip view. Fourth, the agreement click prefers subAgreementAction and otherwise opens the purchase agreement page, while the service-description click opens that same page and stays hidden on the Google channel.